When a new type is picked in the type list, the row that was selected before keeps showing its selected icon until it happens to be redrawn. That leaves two rows looking selected. Choosing a type should visibly clear the old row at the same moment the new one lights up.

Right now `updateSelect` assigns `select = type` and calls `notifyItemChanged(dataSet.indexOf(type))`. Only the newly chosen row is refreshed. The row that was selected before still shows its stale selected state until it gets rebound, for example by scrolling it off screen and back. The fix is to find the old row's position before overwriting `select` and refresh it too. When `select` is null, that position is -1. A full `notifyDataSetChanged` would also work, but it rebinds every row and drops item animations, so two targeted refreshes are better.

Edge cases: if the old position is -1 because nothing was selected or the old type isn't in `dataSet`, I skip it. If the same type is selected again, the old and new positions match and I refresh only once. The new-row call still passes -1 when `type` is absent, as before. I'm keeping that behaviour unchanged here, though it probably deserves a look. A test should check that after switching selection, both the previous position and the new position are notified, and that reselecting the same type notifies only once.